The area rank screen crashes when the server returns fewer than three entries in the top-three list. This can happen for a small area or early in a ranking period. The screen should still open and show the scroll list and the user's own position even when there is no full podium to display.

In the success callback, after the scroll list is filled and standRankAdapter is notified, the code reads getTop_three() at indexes 0, 1 and 2. It treats index 0 as second place, index 1 as first and index 2 as third. It then fills the podium views and loads the avatars into igHeadTwo, igHeadOne and igHeadThree with Glide. If the list holds fewer than three items, get() throws. The rest of the callback never runs, including the PositionBean handling that follows.

The smallest fix is to wrap the whole podium block in a check that the list size is at least 3. That way the later position code always runs. I could fill in partial podiums for one or two entries. But the index mapping (0 goes to the "two" slot) makes a partial layout unclear, so I leave the podium untouched in that case. getTop_three() could also probably return null, which this check does not cover, and that still needs a look. A test should feed a response with zero, one and two top-three entries and confirm no crash and that the position still renders. With three entries, the podium should behave as before.